When I open a contact's Related › Sequences list and then drill from it into the contact, then one of its deals, then that deal's Related › Sequences, everything looks right on top. When I back out to the contact's list, though, it no longer shows the contact's own enrolments. It has picked up the deal's list instead, so an enrolment disappears. Each Related › Sequences screen should keep showing its own record's enrolments, however many others are opened above it. Users navigate between related records all the time, and a list that silently swaps its contents is confusing and looks like lost data.

RelatedSequencesFragment tags its outgoing requests with UUIDs so that its EventBus handlers can tell which call a response belongs to. All of them, loadUuid included, are static final fields. They are generated once per class load and shared by every instance of the screen.

That sharing is the bug. When a second RelatedSequencesFragment is stacked above the first, for example the deal's sequences over the contact's, both instances probably stay registered for events. The deal's load then comes back tagged with the same loadUuid the contact's screen is waiting for. The contact's screen accepts it as its own and replaces its list with the deal's single enrolment. Backing out reveals the overwritten list.

The fix I want is narrow: make loadUuid an instance field. Each screen then applies only responses to its own load. I considered keying on the record id or unregistering from the bus while a screen is covered. A per-instance tag is the smallest change that matches how the tags are already used. Unregistering could also drop a response that arrives while the screen is hidden. I am leaving pauseUuid, finishRepliedUuid and the other action tags static. The class comment needs to explain the split, because it currently says every instance shares all the tags. Whether the actions suffer the same cross-talk is worth a look separately, but the reported symptom is the list.

For the test I am extending SequenceServerTest. openEnrolment currently returns nothing. I will have it return the MainActivity so a new test can wait on which fragment is on top. The scenario enrols contact 102 in sequences 1901 and 1902. Before leaving the list, it gives the second stored instance a dealId of 302 in the fake server, so the contact has two enrolments and the deal has one. From the contact's list, it clicks the row's v_sequence_rl_contact icon under "Bob Brown" to open the contact. Then it goes to Related, "Deals (1)", "Globex pilot", and on the deal's Related tab to "Sequences (1)".

On top, the test asserts that "Renewal nurture" is present and "New lead follow-up" is absent, so the deal's list really is just the deal's enrolment. It then calls onBackPressed four times, to pop the deal's sequences, the deal, the contact and the contact's Related view. It waits until neither DealDetailFragment nor ContactDetailFragment is on top. There it asserts that both "New lead follow-up" and "Renewal nurture" are visible again, which is exactly the case that fails while loadUuid is static.

One edge case is the number of back presses. If the navigation stack differs from what I expect, the settle condition catches it, because it requires both detail fragments to be gone rather than trusting the count. Another is that the deal's list must be loaded before backing out. That is why I settle on "Renewal nurture" appearing, so the stray response has actually arrived and the test proves the lower list ignored it.